The ad views store the seconds left before the close button appears in a field called `reciprocal`, and constructor parameters across the subclasses carry mismatched or swapped names. Readers cannot tell which argument is the countdown and which is the ad type. Names should say what the values mean.

In this timed view, the constructor takes `(url, adType, reciprocal)` and forwards them as `super(context, url, adType, reciprocal)`. The base constructor's order is url, then the countdown value (currently called `reciprocal`), then `adType`. So the argument named `adType` actually lands in the countdown slot. The behaviour is consistent by position, but the names are backwards. I'll rename the parameters to `(url, countdown, adType)` and keep the same positional order. That way existing callers pass the same values to the same slots, and nothing at the call sites has to move.

The field gets renamed everywhere it is read: the back-key check here, the video view, the timer that decrements it each tick, and the accessor the activity calls. The back-key conditions stay exactly as they are: swallow while the countdown is above 1, finish on a non-UP action below 1, and use default handling at exactly 1. A test should pin down that the first int reaches the countdown and the second reaches `adType`.